The worksite shut-status list, opened from today's reminders with a start date, has two problems when a worksite is released.

First, if a supervisor calls a worksite's contact from the row and then releases that worksite, the length of the call is not stored with the release.

Second, if the supervisor first confirms 暂停施工 dates on one row and then releases another row, the second release does not reliably carry that worksite's own start and end dates.

Each release must record its own call length and its own dates. Otherwise the backend's status rows are wrong.

The flow starts on JJShutStatusActivity, opened with a startDate extra. It fills lv_quality with one row per worksite; the fixture for 2024-05-21 gives two rows. Each row has an img_call button, an rb_leave choice for 暂停施工, and a btn_release button. Tapping img_call opens TodayRemindPhoneActivity, which lists people, each with an iv_phone button. When a row is released, the backend writes a shutStatus entry keyed by JJId with Dates set to the list's date. I want to check two things about that entry: its CallDuration field, and its StartDate and EndDate fields.

For the call, the app probably times it by watching the telephony call state. Going off-hook starts the timer and returning to idle stops it, using the wall clock. The duration then has to reach the release request for the right row. I suspect it either stays on the phone page or goes to a place the release does not read. I still need to confirm where the timing lives and how it gets back to the list before I change anything.

For the dates, the 暂停施工 range dialog probably writes the confirmed dates into state shared by the whole page, not per row. A later release of a different row would then pick up the first row's range or lose its own. The fix should keep each row's dates tied to that row, so a release reads only its own row.

I will test this through the UI, not by calling the activity's methods directly. The tests go in TodayRemindListsTest, using the existing support helpers: open, idleUntil, awaitStartedActivity, tapInRow, clickInLatestDialog, and section to read the backend's shutStatus list. I add a small helper, released(jjId, date). It waits until a shutStatus entry matches both JJId and Dates and returns it, so each test can assert on the stored row.

The call test runs the whole path:
- Tap img_call on row 0 and wait for the phone activity.
- Lay out its RecyclerView by hand so the first child exists, then tap that child's iv_phone.
- Drive the shadow TelephonyManager to CALL_STATE_OFFHOOK, sleep a little over a second because the timing uses the wall clock, then set it back to CALL_STATE_IDLE.
- Release row 0.

The assertion is that worksite 1001's CallDuration is at least 1. I don't pin an exact value, because real sleep makes the number loose and an exact check would be flaky.

The dates test picks rb_leave on row 0, confirms the range dialog with 确定, then releases row 1. Worksite 1002's entry for 2024-05-21 must have StartDate 2024-05-08 and EndDate 2024-09-08; I take those to be the second worksite's own dates. The edge case this covers is state left over from another row's dialog leaking into a release. Both tests wait for exactly two rows first, so a changed fixture would fail clearly instead of quietly testing the wrong row.

Adding the tests means importing Context, TelephonyManager, and Gson's JsonElement and JsonObject, plus the section, tapInRow and clickInLatestDialog helpers. The fix itself belongs in the activity and the phone page, and I still need to look at both.